The advice-feedback screen's view model cannot take the feedback text, a replacement for the whole picture list, or a submit action, even though the screen needs to send all three. Without them, its state can drift from what the user sees, for example after photos are reordered.

Today the dispatch `when` in AdviceFeedBackModel handles actions such as UpdatePhoneNum, removePic and addPic, which change the state one item at a time. The screen also needs to send the feedback text, the whole picture list as the photo grid currently holds it, and a submit. If the `when` is an exhaustive expression over a sealed AdviceFeedBackViewAction, each new action must get a branch. For the text I route to updateContext, and I still need to check that it exists and writes the right field. For pictures I replace advicePics in one setState with a fresh ArrayList, so the state never shares the list the caller passed in.

I could move the network call for Submit into the model. However, submitFeedBack in the activity already sends the feedback, so for now Submit maps to Unit with a comment saying so. One edge case is an empty list, which should clear advicePics. A test should check three things: the pictures sent end up in the state, later changes to the caller's list do not leak into it, and Submit leaves the state unchanged.